The bar chart setup in the add-oil statistics screen configures its description, legend, axes and bar data through calls with unclear one- or two-letter names such as g, Q, O, e0, J0 and v. These names do not read as the charting library's documented API. The code is hard to review, it is easy to get wrong, and it probably does not fit the library's public methods. The chart should be set up through the library's named setters, and what it looks like and how it behaves should not change. The other chart screens in the app should be brought in line the same way.

The method builds the bar chart in fixed steps. It hides the description. It disables the legend but still sets it to bottom, centre, horizontal, not inside the chart, with text size 10. It puts the x axis at the bottom with no grid lines, grey text, size 10, granularity 1 and a custom label formatter. It turns off the left axis, its labels and its grid lines, sets its minimum to 0 and its maximum to maxValue + maxValue / 5. It turns off the right axis. If the chart already has a BarData with one or more data sets, it swaps in the new entries on the first set and notifies the data and the chart. Otherwise it builds a new set: orange colour, value drawing off, and a BarData with value text size 10, bar width 0.4, value drawing off and a value formatter.

The problem is that almost all of this goes through calls with opaque names. The same letter means different things on different receivers. O sets horizontal alignment on Legend but the axis minimum on YAxis, and R turns off grid lines on both axes. A reader cannot tell what O(0f) or N(...) does without working it out from the argument types and the comments. A maintainer can easily pass the wrong value to one of these calls.

I will map each call one-to-one to the library's descriptive setter, choosing by receiver type and argument, and change nothing else. Here is the mapping. g becomes setEnabled and i becomes setTextSize. h becomes setTextColor and R becomes setDrawGridLines. S becomes setDrawLabels, O becomes setAxisMinimum on the axis, and N becomes setAxisMaximum. T becomes setGranularity and e0 becomes setPosition. On the legend, Q, O, P and J become the vertical alignment, horizontal alignment, orientation and draw-inside setters. On the bar data, h becomes getDataSetCount, v becomes notifyDataChanged, z becomes setValueTextSize, D becomes setBarWidth and w becomes setDrawValues. On the data set, J0 becomes setValues, z0 becomes setColor and a becomes setDrawValues. I could fold all this into a shared helper, since BarChartUtil already exists. That would change structure across several screens at the same time as the rename, so I am keeping it a pure rename. I will also leave the fully qualified class names and both data branches exactly as they are.

Some details need care. Passing an int 10 to setTextSize and setting granularity to 1f must keep the same values. Text size 10 is probably widened to float, as before. The maximum formula must stay maxValue + maxValue / 5. With maxValue of 0 the axis maximum is 0, the same as the left minimum. The comment says showResult clears the chart first, so on that path the else branch runs. I still keep the reuse branch, which checks that getDataSetCount is greater than zero.

The same rename is needed in OilStatisticsFragment, BigTableActivity and BarChartUtil. BigTableActivity has more mappings on its LineDataSet, such as line width, circle colour and size, and axis dependency. BarChartUtil also maps the legend offset and entry-space calls. Any other screen that uses these short names probably needs a look too, so the whole project compiles against one API.

A test should build the chart with known values and a known maxValue, then check the result. It should check that the legend and description are disabled and that the x axis is at the bottom with granularity 1. The left axis should have minimum 0 and maximum 1.2 times maxValue, and the right axis should be disabled. The single data set should carry the orange colour with value drawing off, and the bar width should be 0.4. A second case should call the method on a chart that already holds data, and check that the entries are replaced and no extra data set is added.